The TV banner fragment misbehaves when its view is recreated or focus moves around the detail pane. A focus listener assumes every focused view is a text view and can crash on a cast. Rebuilding the view also leaves stale entries in the focus-lock list, so focus wrapping breaks. The fragment should survive repeated view creation and arbitrary focus changes without crashing.

Right now the focus listener attached to each detail view casts focusedView to TextView whenever hasFocus is true. If any focusable view that is not a TextView gets that listener, the cast throws. I want to keep remembering the last focused detail text in firstFocusedDetailViewItem, so I'll only record it when the view really is a TextView. A smart cast covers the assignment and drops the explicit cast. Non-text views are ignored rather than stored, because the field is typed as a TextView.

In onCreateView the comment says the order of additions to focusLockedViews decides which view onViewCreated treats as first and last. The list is probably a field that outlives the view, though that needs a check. If so, a second onCreateView appends a new nestedScrollView after the old views and the first/last logic points at detached views, so I'll clear it before adding. I'll also refresh the cached activity from getActivity() at the top, so the themed context comes from the current host and not a stale one. A test should recreate the view twice and check that the first locked view is the new scroll view.